The EventBus event classes have names that say nothing about their meaning. SubActivity closes on a "SizeSeed" that really means a purchase flow was launched, and ThresholdSeed and OffsetSeed are just as unclear. Readers have to trace the posters to understand the flow. The events need names that say what each one signals, and behavior must stay the same.

SubActivity subscribes on the main thread to SizeSeed, checks only that it is non-null, and finishes. The sole posters I can see are the two purchase paths in MainActivity, which post SizeSeed(1) right after launchBillingFlow. So the class means "purchase launched", and its name hides that. ThresholdSeed is posted from back-press and setup code so MainActivity shows an interstitial. OffsetSeed raises the daily reading count. I rename all three to PurchaseLaunchedEvent, ShowInterstitialEvent and ReadingCountEvent. I don't redesign the payload, because the int argument is ignored and the constructors keep the same signature, which keeps every call site a mechanical rename.

EventBus dispatches by parameter type, so each poster and subscriber has to switch together. If one stale SizeSeed import or post were left, the activity would silently never close. The rename covers imports, javadoc and comments in SubActivity, MainActivity, DayCardActivity, BackPressHandler, the setup runnables, DayCardCloseListener and AdsAndPushTest. The old model classes probably go away. Tests should check that posting PurchaseLaunchedEvent finishes SubActivity and that ShowInterstitialEvent still shows no ad when it should not.